The gift panel in the P2P message screen is shown and dismissed through FragmentUtils calls with single-letter names (a, c) that say nothing about what they do. The gift panel should keep working the same way, but the calls should read clearly as adding and removing the fragment.

In P2pMessageUI the gift panel is a fragment that is attached into flContainer with slide-up and slide-down animations. It is detached from its own Releasable callback when it calls release(). Both operations go through FragmentUtils methods named c and a. From the arguments I can tell that a takes a fragment manager, the fragment, a container id and two animation resources, so it adds the fragment. c takes only the fragment, so it removes it. The opaque names make this hard to read and easy to misuse.

I'm giving FragmentUtils descriptive names, add and remove, and pointing these call sites at them. The arguments and animation resources stay exactly as they are. Because the helper is renamed rather than wrapped, every other caller of the old a and c still needs a look and has to be updated as well. There may also be overloads with the same short names that need care.

A quick check should confirm two things. The gift panel still slides in when opened. When its release callback fires, the panel is removed from flContainer.